The Wi-Fi switch in the control panel reaches Settings through one helper, while the other tiles and the panel host use different helpers and version checks. This should be unified so that every tile opens settings screens and panels the same way. Then a screen that cannot be launched is handled in one place, and the Android-version gates read consistently.

MoboWifiController currently opens Wi-Fi settings on long press through ActivityUtils.startIntent. In initAnimator it checks AndroidVersionHelper.isSettingsPanelSupported and, when that is true, opens Settings.Panel.ACTION_WIFI the same way. Otherwise it flips Wi-Fi directly with setWifiEnabled. Sibling controllers call startIntent or startActivity, and the version checks have drifted apart. I am moving every launch onto ActivityUtils.startActivitySafely. The new ControlCenterHost already uses that name for its shortcut tiles. The panel check becomes supportsSettingsPanel, which is true from Q on, so the behaviour on each Android version stays as it is.

Keeping a second wrapper around would only bring the drift back, so the old names should go once every caller has moved. Some callers may be in files I have not touched yet, and I still need to look for them and update them. A test should check three things: a long press fires ACTION_WIFI_SETTINGS through the safe launcher, on Q and later initAnimator opens the Wi-Fi panel and does not toggle Wi-Fi itself, and below Q it flips the current Wi-Fi state.